In the admin user panel, a user's contact details (identity phone, IBAN, login phone) cannot really be edited. The panel keeps a bare text value for "phone", but there is no dialog that asks which field changes, what the new value is, and why. Admins need a dialog per field that takes a new value and a mandatory reason and saves it to the right field. Also, saving a picked photo passes the user's display name rather than their id, so the new avatar cannot reliably reach the right account.

Today `AdminUserPanel` remembers `phoneState` as a plain `MutableState<String>` per `user.id`, and `AdminUserSheet` takes it in that form. That string has nowhere to say which of the three contact fields is being edited. The save logic already exists in `FieldEditCallback`, which dispatches on a kind of 0 (identity phone), 1 (IBAN) or anything else (login phone) and takes a value plus a reason. But it is private to its file and nothing in the panel drives it. Separately, the photo row's save action calls `viewModel.uploadImage(uri, user.displayName)`. A display name is not a stable key for an account, and the avatar upload path works in terms of a user id.

My plan is to make the state say which field is open rather than hold typed text. I'll change `phoneState` to `MutableState<EditableField?>`, with `EditableField` being the string keys "phone", "iban" and "login_phone", and null meaning no dialog. Then one `AlertDialog` in `AdminUserPanel`, next to the existing level dialog, covers all three fields. It takes its title from the key, keeps its own value and reason text remembered against the field, and on save builds a `FieldEditCallback` with the matching kind. I prefer this to three separate dialog states because the callback already branches on kind, and one nullable state guarantees only one editor is open at a time. `FieldEditCallback` has to become internal for this. For the photo I'll call `viewModel.uploadUserPhoto(uri, user.id)` and keep clearing `photoUri` afterwards.

Edge cases. Save is enabled only when both the value and the reason are non-blank and `ui.busy` is false. Dismissing or cancelling sets the state to null. Because the inputs are remembered per field, switching fields starts with empty inputs. Any key other than "phone" or "iban" falls through to the login phone, both in the title and in kind 2, so a stray value would silently edit the login phone. Whatever currently writes to `phoneState` elsewhere in the sheet still needs a look: it must now write one of the keys, and an old reset to "" would now open the login-phone editor instead of closing anything. I also expect `StateResetAction` (11, 7, 5) to null the state on success, which is what closes the dialog. That deserves a check.

A test should open each of the three fields and check the title, the disabled state of "Kaydet" until both inputs are filled and the panel is not busy, the kind each key dispatches, and that dismissing clears the state. It should also check that saving a photo passes the user's id.